In the feedback screen, pressing back where a confirmation dialog is shown still passes the key on, so it does not wait for the user's answer. The periodic scene check also reads and changes the scene list and map from a background thread. Both should behave reliably.

In onKeyDown, after the dialog for the back key is shown (its "No" button text comes from mLanguage, and another handler sends "end_session" and calls onFeedBackFinish), control falls through to super.onKeyDown. That probably lets the default back handling run at once, which dismisses or finishes the activity behind the dialog. Returning true right after showing the dialog consumes the event. I'm leaving the other branches as they are.

The TimerTask scheduled on mTimer every 5 seconds runs on the Timer's own thread and walks mSceneList, updating state that the UI thread also uses. I could lock around each access, but the list and map are touched in many places on the main thread. Wrapping the body in runOnUiThread serialises everything with no new locking. The Timer stays, and its task only posts. The comment above the task needs updating to match. A test should confirm back shows the dialog without finishing the activity, and that the scene processing runs on the main looper.